When a backend call answers with a code other than "000", users of the device screens, and of several other screens, probably see the same error message toasted more than once. A failed request should show its server message a single time. Where a screen runs its own failure handling, that handling should keep working as it does now.

In this presenter, each of the three onNext handlers checks HEAD.CODE against "000". On success it hands the body to the view through setRequestReturn or showDevice, and in one handler it first stores payFunc and specialMchtStatus through SPTool. On any other code it calls ToastTool.showToastShort with HEAD.MSG. Many other presenters follow the same pattern. The duplicate message probably comes from the shared request layer already reporting non-"000" results, so each per-presenter toast repeats it. I still need to check that BaseObserver or RxResultHelper really shows the message before I rely on it.

I could pass a flag to suppress one of the two toasts. But the per-presenter copies are identical boilerplate, so the simpler fix is to drop the else branches and leave reporting to the single shared place. That also makes the ToastTool import here unused, so it goes. On a failed code, these three handlers will now do nothing: the view gets no callback and no SPTool values are written. In presenters where the failure branch also notifies the view, such as requestFailBack or setRequestReturn(null), only the toast call goes and the callback stays. A test should check that a non-"000" response produces exactly one toast carrying HEAD.MSG and makes no view call here, and that a "000" response still reaches the view and, in the second handler, still writes both SPTool values.